The view-binding classes look up their views through `R.ViewIds` where they should use `R.id`, the resource class that holds view IDs. `DoorViewHolder` and the other holders, fragments and activities should bind by `R.id` so the lookups match the generated resource IDs and the project builds and binds again.

Right now `DoorViewHolder_ViewBinding` passes `R.ViewIds.cell_settings_name` and `R.ViewIds.cell_settings_device_recycler` to `Utils.findOptionalViewAsType`. The same pattern runs through the other binding classes: the required lookups in the fragments, the activity and the network holder, and the `missingId` checks in `CellSettingsDevicesBinding`. Android resource IDs are normally generated under `R.id`, and the name `R.ViewIds` is unclear. Every one of these references should switch to `R.id`. I keep the lookup semantics exactly as they are. Optional stays optional, so the door holder still has to cope with a null `deviceGroupName` or `deviceRecycler`. Required lookups still throw, and their messages still name the field.

I could add some alias for `ViewIds`, but that would hide the inconsistency instead of fixing it. A direct rename across every binding file is simpler. I still need to check the files not shown here for remaining `R.ViewIds` uses. A test should inflate each layout and confirm the views bind, plus check that the door holder tolerates a layout that lacks either view.